When adding a camera, scanning its QR code gives back only raw text. The user still has to enter the code by hand on the camera-code screen before it can be checked and registered. The scanner should take a camera's code straight into that step, and the result of that step should go back to whatever screen started the scan. That way a scan really adds the camera.

Today CaptureActivity handles a decoded text in one of two ways. If "type" is 2 (TYPE_433), it calls BusinessManager.getCam433Strategy().check433Name and waits for the listener. For any other type, it puts the text in the "result" extra and returns it to the caller. So when the add-camera flow scans, it gets a plain string and has to route it through the code-entry screen itself. I want a new value, type 3, for camera codes. When a scan comes back with that type, I'll start GetCamCodeActivity with the text in the same "result" extra, add FLAG_ACTIVITY_FORWARD_RESULT, and finish the scanner.

Forwarding the result matters. The caller used startActivityForResult on the scanner, and with the flag, whatever GetCamCodeActivity sets as its result goes straight to that caller. Without it the result would go nowhere, because the scanner starts GetCamCodeActivity with startActivity and not for a result. The other option would be for the caller to start GetCamCodeActivity itself once it gets the raw text, but that spreads the flow across every place that opens the scanner. GetCamCodeActivity still has to read the "result" extra, fill in or submit the code, and set its own result. That needs a look on its side. The type-3 branch must return early, the same way the 433 branch does, so the generic result path never runs. A Robolectric test should start the scanner with type 3, feed it a code, and check two things: that GetCamCodeActivity gets the code, and that the registered result comes back to the caller.